The login screen's code has naming that misleads readers. The help click handler is named with a capital letter, unlike the other methods. The email-verification flag is named the opposite of what it holds. A temporary URL variable adds noise. Rename these so the code reads truthfully and consistently, with no change in behaviour.

In LoginFragment, the @OnClick(R.id.help) handler is called Help(), which breaks Java method-naming convention and stands apart from login(). The login response handling sets isVerified to true exactly when email_verified equals "0", which means the address is not confirmed. So "if (isVerified && UserPrefs.isRequireVerifyEmail())" reads backwards even though it behaves correctly. I'll rename the handler to help() and the flag to isUnverified. I'll also pass Urls.REGISTER_URL straight to Uri.parse instead of through a local url variable. Flipping the flag's logic would be riskier, so renaming only the name keeps behaviour identical.

The binding class calls target.Help() directly and quotes "method 'Help'" in the findRequiredView message. It has to change together with the rename, or the build breaks. The comment above it needs the same update. Other binding or generated files may still refer to the old name and need a check. A test should confirm that tapping the help view still opens the info dialog. It should also confirm that the verify dialog appears only when email_verified is "0" and verification is required, and that login proceeds directly when the field is absent.